The network tooltip in the project tree still gets its date formatter from the old shared `Formatters` helper. The other tree nodes and dialogs are moving to a single formatting configuration. The network node's start and end dates should come from that same source so every view formats dates consistently.

Today `NetworkNode` builds its tooltip with a newline-joined buffer. It labels the start date with the "DDE.LONG" message and the end date with "DFE.LONG". Each date goes through `Formatters.getDateFormat().formatDate(...)`, and the result is wrapped by `AppHelpers.wrapHtml` at width 100. Sibling nodes such as `PrevisionNode`, `SubProjectNode` and `ValidationNode`, plus the edit dialogs, are switching to `FormatConfig.getDateFormat()`. If this node stays on `Formatters`, it could show dates in a different pattern from its neighbours, and it keeps the old accessor alive.

The fix is to swap the accessor in both calls and keep `formatDate` and everything else unchanged. Elsewhere, calls to `format` become `formatDate`, and `getUnit` becomes `getLocalizedPattern`. This node already uses `formatDate`, so that rename does not touch it. I still need to check that the imports resolve `FormatConfig` and drop `Formatters` if nothing else here uses it. A test should check that the tooltip's start and end dates match what `FormatConfig.getDateFormat().formatDate` produces.